BlockRequest, like many other value classes, checks that its handle is non-null and compares it in equals through rh.k_2.g and rh.k_2.c, helpers whose names say nothing. These calls should use the standard Kotlin intrinsics so a reader can see the intent, and behaviour must stay the same.

Right now the BlockRequest constructor and copy call rh.k_2.g(handle, "handle"), and equals calls rh.k_2.c(this.handle, that.handle). From how they are used, g appears to be the non-null parameter check and c a null-safe equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I want the explicit runtime library calls rather than a local wrapper or Objects.equals, because the same substitution is happening across ReplyToDto, HandleRequest, MuteResponse, Notice, Snap and others, and one consistent idiom reads best. It also keeps the exact null-check message, which is the parameter name.

Nothing else about the class should change. The constructor comment about handle coming before block stays. The block comparison stays, and so do the rest of equals, copy and the serializer annotation. A test should check two things: that a null handle still throws from both the constructor and copy, and that equals still depends on both handle and block.